When a return request includes photos, each photo's image address is recorded as soon as it is picked, before its upload runs. A photo whose upload fails is still sent with the return. Only photos that actually reach storage should be attached.

Today the return-goods screen builds the public URL from the picked file's name as soon as the photo is chosen. It puts that URL into imageUrlA/B/C by position, and only then requests credentials and starts the upload. So a failed upload still leaves its URL in the form. In beginupload, the path for any noticeFlag other than 0 or 2 posts UploadToOSSHeadEvent(100) on success. That event carries no hint of which file finished, and uploads can complete in any order. A single shared "last name" field would attach the wrong file.

My plan is to have the success event carry fileName, and to fill in a slot only when that event arrives. The screen matches the event's name against the current selectMedia entries to find the photo's position. I need to update the event class's constructor and look for other callers of it. Same-named files still collapse to one URL. The test should pick one photo that uploads and one that fails, then check that only the first goes into imgUrlA and that imgUrlB stays empty.